When the shop has no offices listed, opening Contact Us should still work: the address list should be empty and the map should finish setting up, with no markers, instead of stopping partway through. Today the map set-up probably assumes at least one office to open on, so an empty office list can break the screen or leave the map half-configured.

The Contact Us screen fills its address RecyclerView and places map markers from the ContactDetails data. The map set-up most likely moves the camera to the first office, or opens its info window, before it installs the info window adapter. With an empty array there is no first office, so that step either throws or returns early and the adapter is never set. I still need to read ContactUsFragment to confirm exactly where it stops. The fix I want is to guard only the part that needs an office, so the set-up still runs to its end. Skipping the whole map configuration when the list is empty would be simpler, but it would leave the map without its info window adapter. Any office added later would then show no info windows.

To pin this down, the test seeds ContactDetails with an empty JSONArray, launches the app and opens Contact Us from the nav drawer. It asserts that recycMapAddressFgContactUs has no children. Then, inside getMapAsync, it asserts that the map has no markers and that getInfoWindowAdapter is not null. That second check is what shows the set-up finished rather than bailing out.